The hearts board view has collected a lot of noise: casts that do nothing, a duplicated stop check in the AI search loop, a convoluted boolean in findAIMove, self-assignments used as empty catch bodies, a magic 0 returned where a named game-state value is meant, and throwaway locals. This makes the file harder to read and review, and some of it looks like bugs when it isn't. Tidy these spots so the code says plainly what it does, without changing any behaviour of the game, the AI or the drawing.

Most of what I want to fix is in HeartsGridView, where the code does the right thing in a roundabout way. The load routine zeroes versionByte[0] right after allocating the array, but a fresh byte array is already zero and fs.read overwrites it anyway. The card-layout code casts m_cardSizeX to int in several places, but it already has an int type: it is assigned straight to the int cardOverlapShift. So those casts are noise. setUpNewMatch builds m_rules through a scratch local a in three steps, when one expression, rules*1000 + pointDifference + highlightUndecided, matches the comment above it.

Some of these could mislead a reader. findAIMove bails with !isAIMove() && (isAIMove() || !isHint). Inside the first conjunct isAIMove() is false, so the parenthesis reduces to !isHint, and the whole thing is !isAIMove() && !isHint. That is the rule the comment describes: refuse only on a human turn with no hint wanted. It also stops calling isAIMove twice, which is harmless as long as that call has no side effects; I think it has none, but I'll confirm. The search loop checks m_aiForceStop twice in a row, and one copy can go. In the highlight setup, renderHighlightsAnim is assigned and then overwritten by an if/else that is just getRenderHighlightsOnAnim() && renderHighlights, so I'll write it that way. The two catch blocks around drawing extra images assign extraImageID to itself to avoid an empty block. A comment saying the image is skipped is more honest.

The game-state method falls through to return 0 after it has already returned early for any state other than EGameContinues. So the fall-through path means "continues", and returning EGameContinues says that. I need to confirm the constant is 0 so callers see the same value. I expect it is, since the early-return guard only makes sense that way, but that is the one place where a wrong assumption would change results.

The selectCard calls in the touch handlers cast x and y to short. Before I drop the casts I have to check selectCard's parameter types and the types of x and y in those handlers. If selectCard takes shorts and x, y are ints, the call won't compile without the cast. If it takes ints, removing the cast only matters for coordinates beyond short range, which screen touches never reach. The remaining edits, merging Animation alpha and int side with their first assignment, are purely local.

The same kind of cleanup applies around the view. In the activity and the activity test, the casts on findViewById go away, which relies on the generic findViewById in the SDK we build against. In the base game activity, RESULT_CANCELED || != RESULT_OK collapses to != RESULT_OK. In FaceManager there are a java.util qualifier, a throwaway millis local and a 0+100 delay to tidy. None of these touch logic.

Because nothing is meant to change behaviour, the existing activity and engine tests are the main guard and must still pass. If I add anything, the most useful pins are findAIMove's result for each mix of AI turn and hint flag, that a fresh match from initView's arguments still gets m_rules of 2100, and that the game-state method still reports the continuing value for a game in progress.